MenuCanvas has a public method called readScore, but it does not read a score. It hands a new score and difficulty to the high-score form to be placed, and the form's own method is already called insertScore. The misleading name confuses callers such as GameCanvas.finish and the tests. The method should be renamed insertScore, with no change in behaviour.

Today MenuCanvas.readScore(score, lastDifficulty) returns -1 when no scores item was added. Otherwise it casts scoreScreen to HighScoreForm and returns that form's insertScore result. Its Javadoc already says "otherwise the result of insertScore", so the name is the only misleading part. I rename the method to insertScore and keep the signature and body as they are. I could add a new method and keep readScore as a deprecated alias, but every caller is inside the project, so a plain rename is cleaner.

Other code has to move with it. The comment in the item-registration switch that explains why scoreScreen is kept separately also names the method, so it needs the new name. GameCanvas.finish still treats a non-negative result as "placed, ask for a name" and needs only the call updated. EndTest calls it before saveName, so its call changes too. I should search the rest of the project for any other readScore callers. There is no new behaviour for a test to cover, so the existing tests compiling and passing is enough.